The Javadoc on WPSDocumentParameters is written in Chinese, while the other documentation the project's contributors read is in English. Readers who don't read Chinese can't tell what getOpenModeType, getOpenModeName, getAppUrl, isOfflineLicense, getRenameFile, getDocumentSettings or getDocumentOptions mean from their comments. Please translate these comments into English. The meaning should stay the same, and no behaviour or API may change. The goal is a class that any maintainer can understand without outside help.

The class documents its accessors only in Chinese. getOpenModeType notes that it returns a mode such as MODE_NORMAL or MODE_READ_ONLY and is null when unset. getOpenModeName is the mode name passed to WPS. getAppUrl is the download address and simply returns url, cross-referencing getUrl(). isOfflineLicense says whether the serial is an offline one. getRenameFile is the save-time file name, where empty means no rename. getDocumentSettings and getDocumentOptions build Bundles of save settings and open options. The code is fine; the problem is purely that the comments can't be read by English speakers. I'll translate each one faithfully, keeping the facts that matter to callers: the null-when-unset case for getOpenModeType, the empty-means-keep-name rule for getRenameFile, the {@link #getUrl()} tag, and the listed contents of each Bundle. These comments sit on abstract methods and public getters, so the text should stay short and factual rather than be expanded into new claims I haven't checked.

Rewriting the methods or renaming anything is out of scope. Only the comment text changes, and every signature and body stays the same. Other files probably carry Chinese comments too and may be translated alongside, but each one needs its own check. No test can pin down comment wording, so the real check is that the class still compiles and the Javadoc link to getUrl still resolves.